String comparisons in the UI helpers go through `yi0.f`. The name says nothing about what it does, so anyone reading the theme, back-handling, layout-direction or route-switching logic has to go and look it up. The same helper also decides routes in the screen router, the "articles" footer in the web view host, website cards in the feed, the Arabic logo, and key equality in `ElementWithKey`. These checks should read as plain, null-tolerant equality with the standard Kotlin runtime, and behave exactly as they do now. Every theme, route and language decision must stay the same.

In the UI helpers, `yi0.f` makes every string decision. The theme value "dark" forces dark mode. "system" reads `uiMode & 0x30` from the configuration, and anything else gives light. Back is intercepted when notifications are open, a detail is open, or the route is not "home". Language "ar" picks `bl0.Rtl`. In route switching, the menu is closed first, then "notifications" enables the notifications overlay and returns early. The behaviour is fine. The problem is that `yi0.f` is an unclear name in a class that also holds unrelated helpers such as `yi0.h`. Each of these conditions hides behind an opaque call.

I plan to call `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. This is the null-safe equality the Kotlin runtime already uses for `==`. It returns true when both sides are null, and otherwise delegates to `equals` on the first argument. I prefer it to renaming `yi0.f` in place, because `yi0` keeps other members that are still in use, like `yi0.h` in the welcome screen, and a well-known runtime call needs no explanation. I still need to confirm that `yi0.f` has exactly these semantics, in particular that it does not throw on a null first argument. The state values passed in are cast `String`s that could be null, and the `ElementWithKey.equals` keys could be null too. If the two differ anywhere, the swap would quietly change which branch is taken.

The same call sites have to move together. That means the chain of route checks in `ScreenRouter` ("home", "notifications", "account", "cv", "blocked"), the "articles" checks in `WebViewHost`, the "websites" tab in `FeedCardContent`, the "ar" logo choice in `WelcomeContent`, and the key comparison in `ElementWithKey`. Other files probably call `yi0.f` as well. I will search for the remaining uses and decide whether the helper is still needed afterwards.

Tests should pin down the observable branches. Theme "dark" gives dark. "system" follows the night bit in `uiMode`. Any other value, including null, gives light. Back handling is off only on "home" with nothing open. "ar" yields right-to-left, and other codes give left-to-right. Switching to "notifications" keeps the detail layers in place. `ElementWithKey` instances with equal keys, including two null keys, compare as equal.